The view-binding classes look up child views through `ViewBindings.a(id, view)`. The name is unclear and takes the id before the view, so the code is hard to read and easy to get wrong. Each lookup should use a clearly named helper with a view-then-id argument order, consistently across all bindings, with the same results as now.

Today `GroupsRowBinding.bind` walks a chain of nested null checks. It sets `id` to each required resource id in turn (group_chat_img, group_description, group_image, group_name, group_type_and_count) and calls `ViewBindings.a(id, view)` to find the child. If any lookup returns null, control falls out of the `missingId` block, probably to an error that reports the last `id`. The name `a` says nothing, and the id-first order is the reverse of how a reader thinks about "find this id under this view". I will call `ViewBindings.findChildViewById(view, id)` instead. Only the call changes. The `id` assignments, the null-check order and the `RelativeLayout` cast in the constructor call all stay as they are.

The same swap has to happen in every other binding: PeopleRow, NoAccess, Retry, ActivityPresencePicker, ChatRosterGroupItem and probably more. Files that cast the result explicitly can keep their casts. The main risk is swapping the argument order by mistake, though every call site passes a View and an int id, so I'll check each call site. A test should inflate each layout, bind it, check that every field is non-null, and check that a layout missing one id still fails naming that id.